The popup that opens from the ready-for-sales list uses misleading field names in the mobile adapter, and the same names appear in the non-mobile adapter too. The TextView called alertTitle is not a title. It shows the total makable (pending) quantity and is updated after a successful save. The RecyclerView called recyclerabc says nothing about what it lists, which is the item's product details. Anyone reading or changing the quantity logic has to trace each view back to its layout id to learn what it is. Both adapters should name these fields for what they show, with no change in behaviour.

In the mobile adapter's popup setup, the view bound to R.id.totalmakableqty is stored in a field named alertTitle. It is set to item.getPendingQty() when the dialog opens, and set again to updatedPending after a successful post, just before the toast and dismiss. The RecyclerView bound to R.id.recyclerabc is stored as recyclerabc and gets a LinearLayoutManager and a popupRecyclerAdapter built from item.getProductDetails(). The name alertTitle suggests a dialog heading, but the code uses it as a live quantity display. The name recyclerabc hides what the list holds. The non-mobile adapter has the same two fields with the same names, so the confusion is the same in both places.

I plan to rename the fields to totalMakableQty and productRecycler in both adapters. Renaming only one would leave the two near-identical classes out of step and make comparing them harder. I am not touching the layout ids totalmakableqty and recyclerabc. Changing recyclerabc in the XML would spread the edit into both popup layouts, and possibly into other code that looks the id up, which goes beyond a field rename. The field name alone is what a reader of the quantity math depends on.

This is a pure rename, so nothing else in the logic changes. totalQty and originalTotalQty are still read once from item.getPendingQty(). The watcher limit and the post-success arithmetic stay as they are. The setText calls only change the name of their receiver. I need to make sure I catch every use of each field in each class, including the one inside the success callback that runs after the network response. A missed reference there would not compile, so the compiler will find any I miss. The fields are package-private, so I should still search for any outside code that touches alertTitle or recyclerabc on these adapters before I finish.

No new test is really needed, because behaviour does not change. If the popup is covered anywhere, a check should confirm that the quantity view shows the item's pending quantity on open and the updated pending count after a successful save. It should also confirm that the product list is filled from the item's product details, in both the mobile and non-mobile dialogs.